The live detail screen has several playback problems. Switching to another stream plays the new URL without the referer header, and an automatic reconnect does the same, so sources that need the header probably fail after a switch or reconnect. A reconnect also reopens the old path rather than the one the user switched to. In history mode an empty video path is still passed to the player. Pressing back or menu in landscape rotates to portrait and also leaves the screen. Pending handler work can still run after the activity is destroyed. All of these should behave correctly.

The first open in history mode calls setVideoPath with PublicTools.getRefererHeader(). changeVideoFlow and the reconnect branch in the handler call setVideoPath with only the URL, so the header is dropped. changeVideoFlow also never updates mVideoPath, which means a later reconnect reopens the stream that was playing first. I plan to have changeVideoFlow assign mVideoPath = url and pass the referer header, and to add the header to the reconnect call too. That way every open of a stream goes through one shape, and the field always holds the current stream. I could pass the URL around to the reconnect instead, but the handler already reads mVideoPath, so keeping the field correct is the smaller fix.

In history mode, mVideoPath.trim() runs with no check. If the path is null that throws, and if it is empty the player gets nothing useful. I'll guard both setVideoPath and start with TextUtils.isEmpty. The reconnect branch already has a path check before it calls sendReconnectMessage, which I leave alone. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so a queued reconnect can't call setVideoPath on a stopped view after the activity is gone. I do this before stopPlayback so nothing is re-queued in between.

dispatchKeyEvent asks for portrait in landscape but then falls through, so the default back handling also finishes the activity. Its comment says this outright. Returning true after setRequestedOrientation consumes the event, and I'll update the comment to match. In portrait nothing changes. Tests should check that after a stream switch, both the direct open and the reconnect use the new URL with the referer header. They should check that an empty history path starts no playback, that back in landscape only rotates, and that no handler message fires after onDestroy.